The recordings screen carries its view model typed as the generic ScreenSettings. It is passed from the screen entry point through the scaffold content, the list content and the per-item content, and on to the download action. That type is not the recordings view model, so the screen resolves and passes around the wrong abstraction. The recordings screen and everything below it should use the recordings-specific view model throughout. Then the resolved instance, the remember keys and the download launch all refer to the view model that actually owns recordings state and downloads.

Right now RecordingsScaffoldContent keeps a field named recordingsViewModel but declares it as ScreenSettings. It receives that value through a constructor parameter called screenSettings. In the composition body it reads the field into a local and passes it to composer.changedInstance, combined with the other callback keys, to decide whether the remembered list builder must be rebuilt. The name and the type disagree. At the entry point, the screen probably asks Koin's resolveViewModel for ScreenSettings.class, and that is the root of the mismatch.

The fix is to retype the field, the constructor parameter and the local as RecordingsViewModel. I am not introducing an adapter or casting at the use site, because the value flows unchanged through several holders. A type change only in this class would not compile against its callers or against the classes it constructs. So the same retyping has to happen in RecordingsScreen, including the class it resolves and the cast, and in ScreenWrapper, DownloadListContent, RecordingListItemContent and LaunchDownloadAction. LaunchDownloadAction launches in the view model's viewModelScope on its dispatcher, so RecordingsViewModel probably needs that dispatcher member. I still need to check that, and check that the download coroutine it constructs accepts the new type.

The remember logic stays the same: changedInstance still keys on the instance, so nothing about recomposition ordering shifts. I keep the parameter name screenSettings to limit churn, even though it is now slightly misleading. A test should confirm two things: the screen resolves a RecordingsViewModel from the store owner, and triggering a download from a list item calls into that same instance.